Two public methods on the WomenSareMenu activity have names that do not match what they do. One builds a feedback email intent, and the other launches the camera. Anyone reading the click listeners is misled. The methods should be named for their actual behavior so callers read correctly.

In WomenSareMenu, showRestrictDialog creates an ACTION_SEND intent with a feedback address and the email subject string. It shows no dialog. hideStickerControls hides nothing. Its own doc comment says it launches the camera with request code 3, and its body first runs a camera permission check through PermissionHelper. The names probably drifted from what the bodies do, so the code that calls them reads wrong. FeedbackClickListener calls menu.showRestrictDialog() to send feedback, and CameraOptionClickListener calls menu.hideStickerControls() to open the camera. I'll rename them to sendFeedback and openCamera, which describe what the bodies already do, and leave the bodies unchanged.

Both methods are public, so every caller has to move along with them. That includes the two listeners, and probably other call sites that still need a search across the project. Any layout XML that binds these methods through android:onClick also needs a look, because the compiler will not catch a stale name there. Behavior does not change. The existing flows (feedback dialog button → email intent, camera option → camera launch) should still build and trigger the same intents.